The request builders name the key setter inconsistently. Some builders use setKey with a field called key, while the request they build stores it as secretKey. Several doc comments also claim the key is stored in sessionId. The setter and field should be named for what they hold, secretKey, the same way in every builder, and the comments should say what actually happens.

In EnquiryRequestBuilder the builder keeps a SecretKey field named key, set through setKey. The EnquiryRequest constructor copies builder.key into secretKey. This works, but the name does not match what the request calls it. Sibling builders such as RecordQueryBuilder and StatementQueryBuilder already use a secretKey field while still exposing setKey, and their comments wrongly say the key is stored in sessionId. That mismatch is the confusion I want gone. I rename the field and the setter to secretKey and setSecretKey so the builder reads the same as the request it produces.

I could keep setKey and add a second setter, but two names for one value keeps the ambiguity alive. So I rename it outright. That breaks every caller of setKey on these builders, and those call sites probably live elsewhere and still need a look and an update. The same rename goes into TransferRequest2, AccountQuery and the Query builders, and the comments are corrected to "Becomes secretKey". A test should build each request with setSecretKey and check that secretKey holds the key given and sessionId holds the session string, not the key.